The Sjufo attack procedure has six delayed shot blocks. Each one copies `entity` into a local named `entityToShoot2` and then reads the shooter's level, position and facing through that alias. The copy adds nothing: it is the same reference. It makes every block longer and gives the reader a second name to track for what is plainly the attacking entity. I want these blocks to refer to the entity directly. The same tidy-up is happening across the other procedures, and it should cause no change to when, where or how the projectiles are fired.

Each shot block in this procedure runs inside a queued task. It plays a sound, then does `Entity entityToShoot2 = entity;` and takes `entityToShoot2.f_19853_` as the level. If that level is not client-side (`m_5776_()` is false), it builds an arrow through an anonymous `getArrow` helper. It places the arrow at the shooter's x and z, 0.1 below `m_20188_()`, aims it along `m_20154_()` with a given speed and inaccuracy, and adds it with `m_7967_`. The alias is assigned once and never reassigned, so every read through it is a read of `entity`.

Nothing is broken here. The need is readability. Six near-identical blocks each carry a throwaway variable that adds a name without any meaning. The same pattern appears elsewhere with different names, such as `_shootFrom` in the tree procedure and `_ent` in the teleport procedures, and those are being flattened the same way. Consistency across files makes later maintenance less error-prone.

I could pull the repeated spawn logic into a shared helper that takes damage, knockback, speed and inaccuracy. The blocks clearly invite that. But that is a larger structural change, and it would touch the differing parameters: knockback 0 or 1, speed 1 or 1.5f, inaccuracy 1, 2 or 4. It is easy to mix those up. Replacing the alias with `entity` in place is mechanical and keeps each block's numbers exactly where they are. So I'm keeping the anonymous `getArrow` objects and the existing comments as they are and only dropping the alias. Whether the anonymous helpers should go too is a separate question.

Edge cases: `entity` is captured by the lambdas, so it must be effectively final. It already is, because the alias was initialised from it inside each lambda, so direct use compiles the same. The level is still read when the task runs, not when it is queued, and so are position and look vector. Timing therefore does not change. Removing the alias also probably leaves nothing else in the file needing the `Entity` import, but `entity` is presumably typed as `Entity` in the method signature, so the import stays.

What else must change: every one of the six blocks, including the three-shot volleys and the later 1.5f/4 shots, so that no stray `entityToShoot2` reference remains. The other procedures get the matching edit: the fireballs in the tree tick, the teleports in Sjufo and B11, and the capability writes in the home procedure.

A test should pin down behaviour rather than structure. On the server, each queued shot still spawns exactly one arrow at the entity's x, eye height minus 0.1, and z. It still uses the same damage 8, the knockback per block, and the speed and inaccuracy values. On a client level, no projectile is spawned and only the sound path runs. Comparing spawned projectile counts and their initial positions before and after the edit, using a fixed seed for inaccuracy, would confirm the change is a pure rename.